The data-binding classes compare variable ids against bare integers such as 21 for the model variable and 25 for the presenter. If the ids assigned to binding variables ever shift, these bindings stop recognizing their variables or notify the wrong property. They should follow the project's declared variable ids instead.

Today setVariable in AddDevSsidPwdActivityBinding only accepts the model when variableId equals 21, and setModel calls notifyPropertyChanged(21). That 21 only works while it matches whatever id the project assigns to "model". Callers pass ids from the generated BR class. If a layout variable is added or the ids are renumbered, the binding quietly returns false from setVariable and the model never gets set. The same hard-coded 21 for model and 25 for presenter appear in the other binding classes. So I replace each literal with BR.model or BR.presenter, and I add the BR import where a file lacks it. This one needs it.

I won't keep the literals behind a local constant, because that still goes out of sync with BR. Every binding that uses these literals has to change together, including MenuBinding, which handles both ids. Several files have comments that still say "21" or "25", and I should look at those. A test should check that setVariable(BR.model, model) returns true and sets the model, that an unrelated id returns false, and that setModel notifies BR.model.